The native ad binding helper is full of explicit casts on every findViewById call, for the TextView, ImageView and Button lookups. The lookup result already takes the type of the variable it is assigned to, so these casts are noise and trigger redundant-cast warnings. The class comment also blames the failure on a "cast call on a null view", which does not describe the real failure. Please clean this up so it reads like current Android code, and make the comment accurate. Ad binding behaviour must stay exactly as it is.

Both binding methods in AdViewHelper, the content-ad one and the app-install one, look up each child by id: tvHeader, tvDescription, ivLogo, btnAction, ivImage, plus tvAdvertiser for content ads and tvStore and tvPrice for app-install ads. Every lookup wraps the result in an explicit cast to TextView, ImageView or Button before it sets text or a drawable and registers the view with the ad view. Those casts date from when findViewById returned a plain View. The project already builds against androidx, so the compile SDK is probably new enough for the generic findViewById, where the return type is inferred from the assignment target. The local variables are already typed as TextView, ImageView and Button, so each cast only repeats what the compiler already knows.

I will remove the casts and leave each assignment as a bare findViewById into the typed local. I am not changing the variable declarations, the order of the lookups, the null checks on getLogo, getIcon and getImages, or the visibility handling for ivImage. The point is to remove noise, not to restructure anything. I could also inline each lookup or drop the reused locals. But the textView and imageView variables are reassigned on purpose for consecutive views, and keeping them makes the cleanup easier to read.

I need to be careful about what behaviour really stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. So if a layout puts the wrong widget type under one of these ids, a ClassCastException is still thrown at the same point. A missing id still returns null. Casting null never threw. The failure comes on the following call, such as setText or setImageDrawable, which throws a NullPointerException. That is why the class comment is misleading. It attributes the crash to "the cast call on a null view". I will reword it to say that the call on a null view throws. The contract stays the same: the layout must contain every id that is looked up.

There is one edge case where the inferred type could matter. If the ad view types override findViewById with a non-generic return, the bare assignments will not compile. That needs a quick check when building. I expect they inherit the framework method from a ViewGroup subclass, so inference should work.

The same cleanup belongs in nearby code. In BaseFragment, the setButtonMenu call can take the lookup without the AppCompatImageView cast, and that import then goes away. In the Facebook native rendering, the magic -1 should become ViewGroup.LayoutParams.MATCH_PARENT, and the throwaway params local can be inlined. In ActivityHelperAnime, the single-use CustomEvent locals and the boolean b can be inlined. Other casts elsewhere in the project probably deserve the same treatment, but they need their own look. The cast on btn0 and btn1 in BaseFragment stays, because that result is used immediately rather than assigned, so there is no target type to infer from.

Since this is a behaviour-preserving refactor, a test should pin down that binding onto a layout containing all the ids registers the same views with the same text and drawables as before. A test should also check that ivImage becomes GONE when there are no images and VISIBLE when there is at least one. A layout missing one of the ids should still fail on the first call against the null view.